The finish-broadcast tests for the task screens (the card, download and sign-in screens) first have a second installed app send the finish broadcast and assert the screen stays open, and only then send the app's own broadcast. The tests should instead check only that the screen's own finish broadcast completes the task, closes the screen and sends the follow-up broadcast.

Today WallTasks carries a helper, sendFromOtherAppThenOwn, used by AlertDownActivityTest, DownActivityTest and AlertSignDownActivityTest. It installs a fake package "com.demo.other" and sends the broadcast through createPackageContext. After idling the main looper it asserts with assertFalse that the screen is not finishing. Then it sends the same intent from the screen and idles again. That first step ties each test to how Robolectric attributes a sender from a package context, which probably does not reflect real sender identity. It also does not belong to what these tests are meant to check: the completion flow itself.

I am deleting the helper rather than keeping it with a flag. Once it is gone, it has no caller. Each test now calls sendBroadcast on its own activity and then ShadowLooper.idleMainLooper(), so AlertDownActivityTest and AlertSignDownActivityTest need the ShadowLooper import. AlertDownActivityTest's method no longer needs `throws Exception`. In WallTasks, the PackageInfo, ShadowLooper and assertFalse imports become unused and go. The assertions that remain pin down the rest: the button text becomes "任务已完成" where a card is shown, isFinishing() is true, and the last recorded broadcast intent is the follow-up finish intent.